The enquiry test cannot check that a new enquiry appears in an already-open "my enquiries" list once the user refreshes it. It only reopens the screen from scratch. Tests need a way to drive a real pull-to-refresh gesture on a list, so the refresh path itself gets exercised.

Today the test helper `Rows` offers counting and text extraction for list rows, but nothing that imitates a user gesture. ConsultTest submits an enquiry and then starts a fresh MyConsultlistActivity, so the refresh-on-pull behaviour of the list is never run. I want the test to open the list first, add an enquiry, and then pull the same list down and see the new row. The refresh is handled by a PtrFrameLayout that wraps the list somewhere above it. So I walk up the parents from the list until I hit that frame. Then I dispatch a down, a long move and an up at the frame, using timestamps a few tens of milliseconds apart.

I send the events to the frame, not the list, because the frame intercepts the drag. The walk assumes such a frame exists; if none does, the loop probably ends in a cast failure or a null. That is acceptable for a test helper. The 10-to-900 pixel drag should exceed the refresh threshold, but that still needs a check against the frame's settings. The test should pin that, after the pull, the first title carries "已提交".